The follow and unfollow actions in the friends list start the upload service with a bare number as the upload type. Other callers do the same for other request kinds. These literals are hard to read and easy to get wrong. The wanted outcome is that each request kind is sent under a named value that the service and every caller share.

FriendsFollowClickListener puts "upload_type" = 9 into the bundle for both branches. The follow branch sets "upload_follow_status" to 1 and the other branch sets it to 2. Elsewhere, PraiseThread passes 28 for the appreciation transfer and compares respCode with 102 for an expired session. Nothing ties 9 to the service's dispatch except the number matching. A typo or a renumbering would silently send the request down the wrong path.

I am adding named constants on UploadService, such as UPLOAD_FOLLOW_STATUS, and using them at the call sites. Keeping them on the service puts them next to the dispatch that reads them. An enum would change the Bundle contract, which is heavier than needed. The constant must keep the value 9, so the behaviour stays the same. The status values 1 and 2 stay as literals for now. The service's own switch still needs a look so it uses the same constants. A test should check that the follow intent still carries upload type 9, the right status and the user id.